In the multi-PDT edit window, every device in the device list is labelled with the file that holds it, but this breaks when devices have the same content. If I load a folder with two fresh PDT files and add two empty devices to the second one, the labels do not name the right files: an empty device in one file can be shown under the other file's name. Each device's label should name the file it actually belongs to, even when devices look identical. Generating the PDT files should still write each device back to its own file.

The list labels each device as "Device N (path)", and the owning file is probably found by asking each loaded PdtFile whether hasDevice is true for that device. Today hasDevice calls _devices.contains, and contains relies on Device.equals, which compares content. Two empty devices are therefore equal, so a device that lives in b.bin can be claimed by a.bin if a.bin also holds an equal device and is asked first. That mix-up is what gives the wrong labels.

The fix belongs in hasDevice: it has to mean "holds this very object", not "holds an equal one". PdtFile already has a containsSame helper that walks a list of Sensor and compares with ==. I'll make it generic over the element type and use it in hasDevice, with a comment saying why identity matters there. I could make Device.equals identity-based instead, but other code probably relies on content equality, so changing it is riskier than changing this one lookup. removeDevice still calls _devices.remove(d), which also uses equals; that needs a separate look.

For the test, the existing multi-file test builds an Add Devices dialog inline: pick the file in the combo, set the spinner, press OK. I'll pull that into an addDevices(shell, pdt, count) helper so both tests can share it, and add an import of Arrays. The new test saves a.bin and b.bin with SamplePdt.saveNew, which gives each file a single empty device. It loads the folder, adds 2 devices to b.bin, and collects each device label with the "Device N (" prefix cut off. Then it generates the files. The order of files in a folder listing is probably not fixed, so I sort the collected names before comparing.

The test should check three things. The labels name a.bin once and b.bin three times. After Generate PDT files, a.bin saves as "[[]]" and b.bin saves as "[[], [], []]". Without the identity check, some of b's empty devices would be labelled with a's path, and the first check would fail.